The app sets up Firebase in one place at startup, but the main screen looks up the Firebase app on its own when it asks for the messaging token. Both should use the same app instance, so the token request keeps working if startup setup changes.

Right now `MainActivity` locks on `FirebaseMessaging.class`, calls `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` and attaches a `DataSyncCallback(name, 0)` to `getToken()`. The application's `onCreate` now initializes Firebase through `d_2.f(this)` instead of `FirebaseApp.initializeApp(this)`. The activity, though, still asks `FirebaseApp` for the default instance directly. That gives two ways into the same object, and they could drift apart. I'll fetch the app through `d_2.c()`, the accessor on that same class, so the activity gets the instance startup created. The `FirebaseApp` import then goes away. The lock, the token call and the callback stay as they are.

I still need to confirm that `d_2.c()` returns the instance `d_2.f` set up, and that it is ready before `MainActivity` runs, since the activity starts after the application's `onCreate`. Other direct `FirebaseApp` lookups in the project probably need the same treatment and should be checked. A test should show that the messaging instance comes from the app that was initialized at startup, and that the token callback still fires.